The department service, and several other services and controllers, keep the response object in a shared instance field instead of per call. These are Spring singletons, so when two requests hit the same bean at once, one request can overwrite the field before the other returns it, and a caller may receive someone else's department data or result. Every call must build and return its own response, unaffected by concurrent calls, with no change to what each endpoint returns when called on its own.

Right now SysDepartmentServiceImpl declares a package-private field, resultJSON, on the class. Every public method (modify, query, queryTreeCompany, queryCompNm, queryList, the various queryDept* lookups, save, remove, queryNewCode and so on) does its mapper work, writes the result into that field through JSONTools.toResultJSON, and then returns the field. The class is a Spring service, so there is one instance shared by every request thread. The field behaves like a global mutable slot, and nothing in the methods guards it.

The race is straightforward. Thread A assigns resultJSON, thread B assigns it before A reaches its return, and A returns B's object. With paged queries like queryList or queryCompNm, that means one user can get another user's page of departments, filtered by someone else's userName or cmpId. The same pattern appears in the monitor, suggestion, permission, user-post, user-role and dictionary services and in several controllers, so I am fixing them together.

The fix is to delete the field and declare a ResultJSON local at the top of each method that used it, initialised to null. I considered making the methods synchronized or holding the value in a ThreadLocal, but both keep shared state that has no reason to exist. Synchronizing would also serialise every department request behind one lock. Changing the bean scope to prototype would fix the symptom but leave the trap in place. I also thought about dropping the variable and returning JSONTools.toResultJSON(...) directly. That is cleaner for the one-line lookups, but methods like save, remove, queryDeptTree and queryDeptPostByUserId do more work before they assign. In the controllers the assignment happens inside try/catch, where a local needs a definite initial value for the compiler to accept it. Declaring the local as null in every method keeps the bodies otherwise untouched and keeps the pattern the same across files.

The null initial value needs care. Before, a code path that never assigned the field returned whatever an earlier call had left there. Now that path returns null. For the straight-line methods that can't happen, but save, remove and the tree and post builders have branches I still need to read to confirm that every path assigns before returning. The same goes for the controller catch blocks. Some methods in this class, such as the private tree helper near queryDeptTreeByUserId, probably never touched the field. Removing the declaration will surface any method I miss as a compile error, which is a convenient check.

Beyond the files I'm editing, I should search the rest of the project for other beans that declare a bare ResultJSON field and give them the same treatment, since the bug pattern is copy-pasted. I also need to confirm that nothing outside these classes reads the field directly. It is package-private, so another class in the same package could in principle reference it.

A test should call two department methods concurrently from many threads with different arguments, for example queryDeptByCode with distinct codes or queryList with different filters, and assert that each thread gets back the result for its own input. Before the fix that assertion fails intermittently. Simple per-method tests should also pin down that each endpoint still returns the same ResultJSON content as before for a single call, including remove's soft-delete result and queryNewCode's generated code.